Twitter sharing in TwitterShare calls `d()` on the TweetComposer builder to open the composer. That name is unclear and probably not part of the builder's public API. Text, URL and image shares should open the composer through the builder's real public method.

In three places TwitterShare builds a TweetComposer.Builder and then calls `d()` on it. The first is the text-plus-URL share. The second is the image share callback, which builds a Uri from a file and runs on the activity. The third is the composite share, which appends text only when `content` is non-empty. The name `d()` is unclear. It probably does not resolve against the TweetComposer library the project compiles with, or at best it is an accidental dependency on an internal name. Either way, every Twitter share path depends on it.

The public entry point on the builder is `show()`, which launches the composer. I'll swap all three calls to it and leave the builder setup untouched: text, url, image and the MalformedURLException wrapping into ShareException. Other files probably have similar calls on other SDK builders that still need a look. A test should confirm that each path calls `show()` on a configured builder, and that a bad target URL still raises ShareException.